Site marks look different depending on where they appear. Map markers and labels draw a plain circle with the mark's text inside it. The mark legend chips and the map key draw the proper status badge: a haloed dot, a diamond, a dot, or a dashed ring. Users therefore see two visual languages for the same thing. Markers should use the same badge as the legends at every size, so that a mark can be recognised at a glance. The existing way of choosing the dashed look should be kept.

Today MarkerLabel draws two circles: one filled with either the muted or the surface colour, and a 1 dp muted stroke on top. It then writes the mark string through a native android.graphics.Paint. The text is sized at 55% of the canvas's shorter side, centred using ascent and descent, and its colour is inverted against the fill by the `filled` flag. A separate MarkBadge in the legend code draws the real badge through StatusBadgeDraw. That is why the two places disagree.

I'll make MarkerLabel the single badge renderer. Its body becomes a call to StatusBadgeDraw(mark, surface, muted, dashed), invoked on k0.d_2(this), with the colours passed as their long values. The `filled` parameter becomes `dashed`, since solid versus dashed ring is the badge's own distinction. This also removes the Paint, nativeCanvas and toArgb imports. Once MarkerLabel does the job, MarkBadge can go. The MarkLegend chip and MapKeyLegend will call MarkerLabel(kind, true, 14f) and MarkerLabel(kind, true, 12f). One difference: MarkBadge took its ring colour from MARK_COLORS["unmonitored"], while MarkerLabel uses the theme's onSurfaceVariant. The legend rings may change shade, and that is worth checking visually.

The badge draws on an 18-unit grid, so callers from about 14 to 20 dp keep their proportions. The map key uses 12 dp, which falls below that range, so the small end needs a look. Any other callers that passed `filled = true` by name will no longer compile and must be reviewed. Mark strings that StatusBadgeDraw doesn't recognise need a check as well. A screenshot test should pin each kind in both dashed and solid form at 12, 14 and 20 dp, in light and dark themes.